Reception currently has no way to record excise codes. Transactions on a reception order item can only carry quantity, location, recno, batch (serija) and expiry date (rok). Operators need to book an excise code together with its type when receiving goods. To do that, the app must be able to fetch the list of excise code types from the server for the user to choose from. Dispatch needs the same capability.

The reception facade has a single add call on pdt/receptionOrders/items/{itemId}/transaction. It sends quantity, location, recno, serija and rok as query parameters and returns a bare ResponseBody. Nothing can send an excise code, and nothing can fetch the list of types. I will add an overload of add on the same endpoint that also takes akciza and tip, so existing callers that pass no excise data keep working unchanged. I will also add a GET on pdt/receptionOrders/exciseTypes that returns an ObservableArrayList of the new AkcizePAkovanjaDTO, so the list can drive a data-bound spinner.

Here tip is an int, because the DTO's id is an int. The dispatch facade, by contrast, takes tip as a String, so the two modules are inconsistent. Someone should check which form the server accepts. The repository's new completeItem uses generateCallback rather than the void callback, because the response body is the new entry's id. Several other pieces have to change along with this: the repositories, the DTO, the view model factory, and the spinner binding adapter. The binding adapter must tolerate a null list while the types are still loading. A test should check that akciza and tip reach the query string, and that the types endpoint deserializes id and naziv.